When the core offers the Bitmoji sticker action in a space's message input, tapping it does nothing. It should open the avatar stickers screen so users can connect their avatar and send stickers, since the core already advertises the option.

In BaseMessagesFragment, the handler for message input actions maps Giphy, Files and Mention to their handlers. Everything else falls into `else -> Unit`, so MessageInputAction.Bitmoji is silently dropped even when the core includes it in the input's actions. The Bitmoji screen already exists as BitmojiFragment. What is missing is the route from the message input to it. I'll add a Bitmoji branch that navigates through findNavController() using the generated MessageFragmentDirections.actionMessageFragmentToBitmojiFragment(). That follows the navigation graph's action from the message fragment rather than using a raw destination id. One thing still needs a look: this base class may host fragments other than MessageFragment, and the action probably only resolves from the message fragment's destination.

BitmojiFragment's start destination should refer to its login screen route, not a hard-coded string. A test should start from a space whose core input offers only Bitmoji, trigger that action, and check that BitmojiFragment is shown with its connect screen leading on to authentication.